The package-private helper methods on PhoneNumberAuthHelper that drive the token flow all share meaningless names: several overloads of `a` and a single `d`. They differ only by parameter list, so calls like `a(type)`, `a(context, type)` and `a("-10002", ...)` say nothing about whether they start a login request, begin carrier auth or report an error. Even the comments have to explain which `a` is meant. I want these methods to have descriptive names, with the callers and comments updated to match, so the flow can be read and maintained. Behaviour must stay exactly the same.

Today PhoneNumberAuthHelper exposes five overloads of `a` and one `d`. `a(int, PreLoginResultListener)` runs AccelerateLoginTask. `a(int)` runs GetLoginTokenTask. `a(Context, int)` checks `vendorConfig` and starts carrier auth. `a(Context, boolean, int, int)` runs FetchVendorConfigTask. `a(String, String)` runs ErrorTask. `d` picks the current carrier's entry from `vendorConfigs`. In FetchVendorConfigTask the class Javadoc and inline comments have to spell out "mode 1 calls a(type), mode 2 calls a(context, type)", which shows how little the names carry. A reader must count arguments to know whether a line reports an error or starts auth.

I'll give each method a name that says what it does: `accelerateLogin`, `requestLoginToken`, `startCarrierAuth`, `fetchVendorConfig`, `reportError` and `useAuthSDKInfoEntry`. I'm choosing distinct names over keeping the overloads with better comments. Comments drift, while names are checked at every call site. Distinct names also mean a call can no longer reach the wrong overload just because its argument types happen to fit. This is a rename only: I'm not touching conditions, codes or messages. The `final` modifiers stay, and the arguments to `fetchVendorConfig` keep the order checkOnly, type, mode.

Every caller has to move together. That includes FetchVendorConfigTask, GetLoginTokenTask, ConfigCheckTask, LoginTask and AccelerateLoginTask, plus the `instance.a("600010", ...)` call in the handover code inside the helper. Because the methods are package-private, callers should all sit in the same package, and the compiler will flag any I miss. The comments that name `a`, `d` or `a(context, type)` need rewording too, including the field comment on `vendorConfig`. No new behaviour needs testing. Any existing tests that reach these methods by name must be updated, and a quick run should show that mode 1 still leads to GetLoginTokenTask, mode 2 to carrier auth, and a failed fetch with checkOnly false and without three parsed entries still reports -10002.